The clock widget code is full of bare numbers whose meaning you have to guess. Cursor columns are read as 0, 1, 2, 3, 4. "Not found" and "no widget" are -1. The special city codes 405 (show the device's own time) and 406 (the empty placeholder with no time) appear in several places. This makes the city fallback and widget configuration logic hard to read and easy to break when the tables or codes change. Every one of these values should be referred to by a clear name, with behaviour, stored data and intent values left exactly as they are.

Right now the helper class reads everything by position. cityDbPosition walks the city cursor comparing getInt(0) to the row id and starts from -1 as the "not found" result. The widget config loader only runs when appWidgetId is not -1. It reads widget id, style, first city and second city from columns 1 through 4. Then it scans the city cursor twice, comparing getInt(1) against each city index. Both positions start at -1. If a city is not found and its index isn't 405, the index is forced to 406, and the row is written back only when at least one position is still -1. updateWidgetAll also reads the widget id with getInt(1).

The trouble is that the same literal means different things. A 1 is the widget-id column in the widget table, but it is the city-index column in the city table. A 0 in cityDbPosition is the city row id. The values 405 and 406 only make sense if you also read the drawing code, where 405 shows the current device time unshifted and 406 is the "EMPTY___SHOW NO TIME" placeholder. A typo between these is invisible. So I want names that carry which table a column belongs to and what each city code means.

I'll take the widget-table columns from ClockDb, as DB_IDX_WIDGET_ID, DB_IDX_WIDGET_STYLE, DB_IDX_CITY_1_INDEX and DB_IDX_CITY_2_INDEX. The city-table columns and the sentinels come from ClockConst: CITY_DB_IDX_ROW_ID, CITY_DB_IDX_CITY_INDEX, INVALID_VALUE, CLOCK_CITY_LOCAL and CLOCK_CITY_SET_LOCAL. These must hold exactly 0, 1, 2, 3, 4, -1, 405 and 406 in the right pairings. City indexes are persisted by the write-back and the sentinel travels through intent extras, so any drift would corrupt stored configs. The code itself hints at an alternative, because the write-back uses column names like "widget_id". I could resolve columns with getColumnIndex on those names. That would change how columns are found, though, and depends on the exact projection of the queries. I want this step to be a pure rename with no behavioural risk, so positional constants that mirror the current query layout fit better. Replacing the city codes with an enum is also out, because they are plain ints in the database.

Edge cases to keep intact: a city missing from the table while set to 405 stays at 405 and is not rewritten to 406. The write-back still fires only when either position is still the invalid value. The appWidgetId guard must compare against the same sentinel other callers pass when they have no widget. I'm keeping the odd comment "fall back to automatic unless none" as it is, and I'm not touching the existing control flow.

The same literals appear elsewhere, and those spots should use the same names so the meaning stays consistent across the widget. In the provider, the widget-id lookup becomes getInt(DB_IDX_WIDGET_ID), and getIntExtra defaults for "widget_id" and "update_target" become INVALID_VALUE. The update targets 0 to 3 become the MyWidgetManager CHANGE_BG, CHANGE_TEXT, CHANGE_OUTLINE and CHANGE_ALL names. In the style drawing code, the 405 and 406 checks for both city slots use the ClockConst names. Anything else reading these cursors by number probably deserves a look too.

A test should pin the values rather than the names. It should check that the constants equal 0, 1, 2, 3, 4, -1, 405 and 406. Beyond that, it should load a config whose city index is missing from the table. The test should expect that index to become 406 and a write-back to happen, while a missing city already at 405 is left alone. A config with both cities present should trigger no write. cityDbPosition should still return -1 for an unknown row id and the cursor position for a known one.